The user-feedback handling dialog still looks up its views, placeholder drawable, button colours and button texts through the unnamed.R2 resource class, while its base dialog and the rest of the IM module now read resources from com.vallenix.android.im.R. This leaves the dialog on a resource class the module is moving away from, and it risks build or lookup problems that don't match its parent class. The dialog should take every resource from the IM module's own R class. Its behaviour should not change: same title, avatar, nickname, time, info text, and the same two buttons with their colours and labels.

HandleUserFeedbackDialog extends BaseCommonDialogFragment. In setupDialogView it finds the title, text avatar, image avatar, nickname, timestamp and info views by id, and it loads the avatar image with a user_avatar_default placeholder. It also overrides the positive and negative colours (text_white and text_blue) and the texts (to_handle_action and known). Every one of these references goes through unnamed.R2.

The base class is switching from R1/R2 to com.vallenix.android.im.R. That includes its Fb_Dialog style and the btn_positive and btn_negative ids. Once that happens, the subclass would still be looking up ids in a different R class than the layout and buttons its parent uses. So the subclass should follow the same source of resources. I'm swapping the import and renaming every R2 reference to R, keeping the same resource names. Other screens such as InformNoticeActivity and UserInfoDialog are moving the same way, so it stays consistent.

I'm not adding a compatibility shim or aliasing R2 to R. That would hide the split instead of removing it. I'm also not restructuring the dialog, because the goal is to keep it working the same. The only thing that needs care is that each name (dialog_title, text_avatar, image_avatar, user_nick, time_stamp, user_info, user_avatar_default, text_white, text_blue, to_handle_action, known) actually exists in the IM module's resources. If any of them only lives elsewhere, the build will fail, and that resource has to be checked or moved. The title switch on feedback.getType() and the avatar text/image fallback logic stay exactly as they are.

Other subclasses of BaseCommonDialogFragment probably need the same update. I'll search for any remaining R2 imports in the module. For testing, the main check is that the module compiles. Beyond that, showing the dialog for a feedback item should check three things: every findViewById returns a non-null view, the positive button shows the to_handle_action text in white, and the negative button shows the known text in blue.